The debug report that goes out by email gives too much access to the log attachments. Before the send intent fires, every installed app that can handle it gets read and write access to each attachment. Those grants last until something revokes them, and nothing appears to. Only the mail app the user actually picks should be able to read the attached records, and only for as long as it handles the report. No app should get write access to them.

The method in Reporter that builds the ACTION_SEND_MULTIPLE intent sets FLAG_ACTIVITY_NEW_TASK plus both the read and write grant flags. It puts the attachment URIs in EXTRA_STREAM. Then it asks the PackageManager for every activity that resolves the intent with MATCH_DEFAULT_ONLY. For each matching package it calls context.grantUriPermission on every URI with read and write access. Those explicit grants are the problem: every candidate app gets them whether or not the user picks it, and they persist.

The intent flags alone are enough. When a send intent carries EXTRA_STREAM, the platform probably copies the streams into the intent's clip data. The grant flag then applies to whichever activity finally receives the intent, even through a chooser. So I drop the query loop and the write flag and keep only FLAG_GRANT_READ_URI_PERMISSION with FLAG_ACTIVITY_NEW_TASK. That also makes the PackageManager, ResolveInfo and List imports unused. I prefer this to narrowing the loop or adding a revoke step, because a revoke has no good moment to run once the notification has fired. Whether the clip-data migration holds on the oldest Android versions this code supports is worth a check.

The test for DumpAndSend should register a fake mail app that resolves the intent. It should wrap the context to record any grantUriPermission calls and assert that none are made. It should also check that the report's flags include the read grant and not the write grant.